Every caller of `PrefSettings.getPref` picks a preferences file with a bare number: 1, 2 or 3. Nothing at the call site says which file that opens, and a wrong digit quietly reads or writes the wrong store. Call sites should state their intent by name, and each mode must keep opening exactly the same file it opens today.

Today `getPref` takes an int mode. The test pins the mapping: 1 opens "SettingAds", 3 opens "SettingMyID", and 2 opens "PrefInfo". Any other value, such as 7 from an activity context, gives the same instance as mode 2. Almost every caller passes 2 as a literal. That includes `MainActivity`, `LayerService`, `DoActionReceiver`, the selection activities and adapters, the GCM reg-id helpers, the `AppConstants` helpers and the test base's `pref()`. A reader has to open `PrefSettings` to learn that 2 means the main settings file.

I'll add named constants in `PrefSettings`: `PREF_MODE_ADS`, `PREF_MODE_MYID` and `PREF_MODE_SETTING`. They must keep the values 1, 3 and 2, so existing on-disk files keep being used. Then I'll replace the literal 2 everywhere. An enum or one accessor per file would be tidier, but it would change the signature and could disturb the fallback for unknown modes. Int constants keep that behaviour untouched. In the test I'll use the constants for the three named modes and deliberately leave 7 as a literal. That way it still asserts an unrecognised mode falls back to the settings file, and that each constant resolves to its own file by `assertSame`.